When a sheet name that is already cut to the 31-character limit is already taken in the workbook, sheet creation fails. It throws if the last character is not a digit, and it produces a name longer than the limit if that character is 9. The fix should always return a unique name that fits the limit, whatever the name ends with.

Right now, when the truncated `sheetName` is exactly `max` long and `workbook.getSheet(sheetName)` finds a match, the code keeps the first 30 characters. It runs `Integer.parseInt` on the 31st and appends that value plus one. A letter at that position makes `parseInt` throw. A 9 becomes 10, so the name grows to 32 characters. Even when the code works, it never checks that the bumped name is free, so two collisions in a row still clash. The old comment points out this fragility itself.

My approach is to read the last character. If it is a digit I start from that digit plus one; otherwise I start from 1. I then loop upward, building each candidate as the first `max - suffix.length()` characters followed by the number, and return the first one `workbook.getSheet` reports as absent. This keeps every name within `max` even when the suffix has several digits. Tests should cover these cases:
- a 31-character name ending in a letter gives a name ending in 1
- a name ending in 5 gives 6
- a name ending in 9 gives a 31-character name ending in 10
- when the first candidate is also taken, the loop moves on to the next number